The parser assigns each section, folder and page its position through a setter named for "order". The position-setting method on the model types is being renamed, so the parser needs to call it by its new name to keep compiling and keep assigning positions the same way.

In OneNoteParser, sections are numbered with a running counter: first the TOC-listed sections, then the remaining children in case-insensitive name order. Folders then restart at 0 in name order, and pages get sequential numbers as they are added to their section. All of this goes through setOrder on Section, NotebookNodeBase and the page type. That method is being renamed to setIndex on the model classes, which fits better, since the value is a zero-based position. I will switch the four call sites to setIndex and leave the counter logic as it is. The existing comments describing the ordering stay accurate because the numbering itself does not change.

I still need to check for any other callers of setOrder or a matching getter in the project, and confirm that serialized output field names don't depend on the method name. A test should pin the example from the comment: TOC [B, A] with files A, B, C gives B=0, A=1, C=2. It should also check that folder indexes restart at 0 and that pages are numbered sequentially within a section.